Several activities build simple strings through the StringUtils helper from app.common.text.builder, either with concat or with newBuilder plus append. This adds an indirection for trivial one-off concatenations. The code should use plain Java string concatenation instead, so the activities no longer depend on that helper.

In MediaExplorerActivity, the PNG file name comes from StringUtils.concat(nameWithoutExt, ".png"), and that is the only use of the import in what I'm changing here. MainActivity works the same way: it prefixes "http://" with concat and builds the "You Clicked : " toast text with newBuilder().append(item.getTitle()).toString(). For single expressions like these, Java's + operator produces the same string, and the compiler already turns it into efficient building, so the helper adds nothing. I'll replace each call with + and remove the imports.

One subtle point is the toast. item.getTitle() returns a CharSequence, and + calls String.valueOf on it. That should match what append did, but I want to confirm the helper's append didn't handle null in some other way. A test should check that the file name still ends in ".png" and sits in mediaStorageDir, including the fallback to currentTimeMillis. Other files probably still reference StringUtils and need the same edit. After that I should check whether the helper has any callers left.